The scan-and-pay-later screen's provider-icon handoff to the shared activity view model sits in the unbuilt leftover collector class. So the built flow collector does not handle index 0, and the screen's start duplicates that logic inline. Index 0 should run through the built collector, like index 1 does, so there is one place for it. Only the subscription branch should stay in the unbuilt file.

Today GarveLixViewModel.loadDueDate calls activityViewModel.setProviderIcon(providerIcon) directly. The built ViewModelFlowCollector has no case for index 0. That case, which casts to GarveLixViewModel and does the same icon handoff, lives only in the unbuilt ViewModelFlowCollectorUnusedKinds, next to the subscription default branch. Its header comment says GarveLixViewModel has neither member. But the screen's own code reads activityViewModel and providerIcon, so that reason seems stale, and the branch can be built. I am moving the index 0 case verbatim into the built collector. loadDueDate becomes a suspend call that builds ViewModelFlowCollector(this, 0) and invokes it with viewModelScope. I am keeping the explicit index switch rather than calling the view model directly, because that matches how index 1 is used by the bills settings view model.

In the unbuilt file, only the else branch for BuySubscriptionViewModel stays. Its header comment has to say that index 0 is now built by the scan-and-pay-later screen. loadDueDate turning suspend means its callers probably need to run it from a coroutine, and that still needs checking. A mismatched view model still fails with a ClassCastException. A test should pin down that invoking index 0 on a GarveLixViewModel sets the activity view model's provider icon to the screen's providerIcon.